The chapter picker in UnAttemptedTestActivity calls library methods through short, meaningless names, adapter.f() and rvChapters.g0(...). No one reading it can tell that the list is being refreshed and scrolled. These calls should use the real, readable RecyclerView API names, with no change in behaviour.

When the chapters dialog opens, the code clears the field on dismiss. Then it calls adapter.f() before showing the dialog. After that, if selectedPosition is less than testsByCourse.size(), it calls rvChapters.g0(selectedPosition). From the context these are clearly the adapter's data-changed notification and the RecyclerView's jump to a position. The single-letter names hide that from a reader. They also tie the code to names that are probably not the stable public API. The fix is to call notifyDataSetChanged() and scrollToPosition(selectedPosition) directly.

I use scrollToPosition rather than a smooth scroll so the list still lands on the saved entry instantly, the way it does now. The bounds check stays as it is. Other callers of f(), h1, b(), c() and d() elsewhere need the same treatment, so I'll sweep those too. A test should open the dialog with a saved index inside the list. It should confirm that the entries render and that the list is positioned at that index, and that an index equal to or beyond the size does not scroll.